Picking an image (a group avatar, a discovery-entry icon and the like) now goes through the system's content picker. That picker ignores the camera option and does its own thing. We want the in-app gallery picker back, so that selection mode, the count limit, the camera tile and GIF handling apply again. The avatar and icon tests must drive that picker instead of faking a system intent.

Today GlideUtils.chooseIMG registers a one-off GetMultipleContents launcher and opens the system's GET_CONTENT picker. It copies the returned URIs into the cache and quietly ignores showCamera and compress. I'm going back to PictureSelector's openGallery for images, with single or multiple mode depending on the max count, and with isDisplayCamera and isGif actually wired through. The picked LocalMedia then comes back by path through an OnResultCallbackListener. That is a callback, not an activity result, so the tests can no longer grab the started intent and call receiveResult with a Uri. In GroupAvatarActivityTest the pickAndCrop helper (and the icon test in CreateFindActivityTest) needs a different way in. It should check that the started activity is PictureSelectorSupporterActivity, then hand a LocalMedia with the file's real path straight to the selector config's onResultCallListener.

One trap: PictureSelector's DoubleUtils keeps a static lastClickTime and drops any open within 600 ms of the previous one. That static survives across tests whose clock resets. So each test has to reset it by reflection before tapping, or the second test's picker never opens. The avatar test should still assert that leaving for the picker is no disconnect. It should also still assert that the crop screen is what starts next.